Bay notifications name things misleadingly. The channel-name property actually returns the channel ID, "priority" holds the channel's display-name string resource, and the DisplayOptions flags are called flagA and flagB. Rename these so channel ID, channel name and title behaviour read correctly.

Right now BayNotification takes a private channelId string defaulting to "LowFuel/Overload/Shutdown" and a private Int named priority, which is really R.string.notification_channel_name_low_fuel_overload. It then overrides channelName to return channelId and channelNameRes to return priority. So anything reading channelName gets the ID, not a human-readable name, and "priority" suggests notification importance when it is nothing of the sort. The title logic depends on bayData.isFlagA: when it is set, the bay number goes after secondValue's string; otherwise it is passed as the format argument to thirdValue. That meaning cannot be read from the name, and DisplayOptions declares the properties as flagA and flagB, so the naming is unclear on both sides.

I want the constructor parameters themselves to override channelId and channelName, with channelName as the Int resource, and to drop the two getter overrides. I will rename flagA and flagB in DisplayOptions to isHardStop and isFullBat, and update the doc comment to match. Because the overrides change, NotificationType probably has to declare channelId and channelName as an Int and lose channelNameRes. Other implementers and every caller that reads channelName as a string or uses channelNameRes still need a look. A test should check the default channelId and channelName resource, that the id joins digits (2002 with bay 3 gives 20023), and the title in both isHardStop cases.